The pin-toggle code in OpenBetsDataFactory copies, by hand, the loop that rewrites each cell's betDefinitions and comboBetDefinitions. The same rewrite already exists as a private helper that only works on all open bet cells. Pinning a ticket should apply the rewrite only to that ticket's cells, with no second copy of the loop to keep in step. Behaviour must stay the same.

Right now the pin toggle updates the stored pin list and works out `pinned`. Then it filters `openBetCells` by `ticketId` and loops over them. In each cell it maps `betDefinitions` and `comboBetDefinitions`, replacing each item that is an `OpenBetsPinConformer` with `cloneForPin(pinned)` and leaving the others alone. `mapDefinitions` already does exactly this two-field mapping, but it always runs over `openBetCells`, and that is why the pin code wrote its own loop. If a third definition list is added later, one copy could easily be missed.

I'll give `mapDefinitions` a `cells` parameter that defaults to `openBetCells`. Existing callers then don't change, and the pin path passes its filtered list. I keep `transform` as the last parameter so the call can still use a trailing lambda. I prefer this to a second helper for one cell, because the filtering stays at the call site. Null definition lists stay null, as before. A test should pin a ticket and check that only the cells with that ticketId get pinned clones in both lists, that non-conformers are unchanged, and that unpinning reverses it.